The row-filling code in the Monitor view uses local names that mislead the reader. The flag that records whether a wait relation was written into the row is called `hasWithdrawn`, but nothing is withdrawn. The relation array is `relstuff` and the resolved related object is just `obj`. A maintainer reading this code has to work out what each one means from context. The wanted outcome is local names that say what each value holds, so the wait-relation and state-fallback logic reads correctly. Behaviour must stay exactly as it is.

In the Monitor update routine, each row gets the object's best name. Then the code fetches the object's relations through `getRelations()` and loops over them. For each relation it tries to resolve the related object through `m_vtdb.getObject` to get a name and color. If that fails it falls back to "Unknown Object", or to "Kernel" for type -8. The first relation that passes `isWaitRelationship` fills the relation column with the name, the next column with the formatted time, and stores the object as cell userdata. Then it sets a boolean and breaks. If that boolean is still false, the cell shows `m_edb.ObjectGetState(row_data)` instead.

The trouble is purely naming. The boolean is called `hasWithdrawn`, which has nothing to do with what it tracks: whether a wait relation was shown in the row. The comment before the fallback branch already talks about "no wait relation", and the flag's name contradicts that. `relstuff` and `obj` are vague too, and `obj` sits near `row_data`, another object, which invites mixing them up. I will rename them to `waitShown`, `relations` and `relatedObject`. These names match the comments that describe the logic. The same kind of cleanup is happening in nearby view classes, where names like `s`, `m`, `n` and `global` are giving way to descriptive ones, so this keeps the code base consistent.

I considered going further. The loop could be pulled into a helper that returns whether a wait was shown, or the flag could be dropped by testing `colIndex`. Either would change control flow in code with subtle details. `colIndex` is post-incremented inside the wait branch. `relatedObject` is deliberately null when resolution fails, so a click on that cell opens nothing. Keeping the structure and only renaming avoids touching any of that.

The edge cases are all about keeping behaviour identical. The null and empty relation array still skips the loop and falls into the state branch. The kernel case still replaces the name only when resolution throws. The break still stops after the first wait relation. Every use of the old names inside the method has to be renamed, including the `setUserdata` call and the `m_type` check on `relations[i]`. These names are local to the method, so nothing outside it refers to them and no other code needs to change.

A test should pin down the existing output for three kinds of row. A row with a resolvable wait relation should get the related name and time, with the object as userdata. A row whose wait relation resolves to nothing should show "Unknown Object", or the kernel label, with null userdata. A row with no wait relation should show the object state. The results should be the same before and after the renaming.